A live web session is reported unavailable whenever a failure backoff is active, even though it still works. Also, if the backoff expires while the app is hidden, returning to it never resumes minting retries. Callers should get a usable live session, and retries should resume after any recorded failure.

In `ensure`, the `backoffUntilMs` check runs before `isLive()`. So when a forced refresh fails and sets a backoff while the old session is still valid, every non-forced caller gets UNAVAILABLE instead of READY. Moving the live check ahead of the backoff check fixes this. The backoff then only blocks starting a new mint, which is its purpose. A forced call still skips the live check and still respects the backoff.

On show, retries resume only while `backoffUntilMs > nowMs()` or `isDisabled` is set. If the window has already passed while hidden, nothing is scheduled, and the session stays dead until some caller happens to invoke `ensure`. I'll test for any recorded backoff (`backoffUntilMs != 0L`) instead. This relies on a success probably resetting it to 0, which I still need to confirm. `scheduleRetry` already waits at least `FAIL_RETRY_MS`, so an expired window still cannot hammer the mint endpoint. Tests should cover READY while live during backoff, and a retry being scheduled on show after the backoff has expired.